Several names in the "mine" screen and nearby award and voucher code are misspelled or misleading. The sponsor-market row's click handler is called `acount_linearLayout`, the error callback's code parameter is called `from`, and a label local is just `string`. Other spots have `serMonth`, `getInteagral` and `orgin…`. These names make the code harder to read and search. They should be renamed to match what they mean, with no change in behaviour.

In `MineFragment`, the `@OnClick(R.id.ll_sponsormarket)` handler is named `acount_linearLayout` even though it handles the sponsor-market row: after the third-party-login and bound-phone checks it goes to the integral mall. I'll rename it `sponsormarket_linearLayout` so it matches the view id and the `sponsor_linearLayout` style beside it. The `onError` parameter `from` is really the response code passed to `ShowErrorMessage.showErrorMessage`, so it becomes `responseCode`. In `customTel` the local `string` becomes `label`. All of these are pure renames and keep the same logic.

The click handler name is referenced by the view binder class, both in the `findRequiredView` description string and in the `doClick` call. That class has to follow, or the build breaks. The same goes for the other renames: `serMonth` to `setMonth` in `AwardAccountFragment`, `getInteagral` to `getIntegral` in `Award`, and `getPopubView` to `getPopupView` in `AwardPopup`. Every caller or override of these still needs a look. A test should confirm the project compiles and that tapping the sponsor-market row still reaches `goIntegralMall` when the login and binding state allow it.